The site history chart screen fails badly when data is missing. Without a network it shows nothing useful: no message appears and the loading bars spin forever. When the history service is down or a fetch fails, the charts either redraw stale earlier data as if it were new or try to draw from an empty list. If the first pollutant has no data, the pollutant selector never appears, so the user cannot switch to one that does. The screen should ask for a network when offline, say "no data" on both charts, and let a pollutant be picked and drawn once things recover.

Right now `ChartThread` only does work when a network is available. Before each call, `chartThreadCount` is raised on the main thread: once in the initial load with "ALL", and once per pollutant pick with "Line". The fetch thread lowers the count and sends message 11 or 16 when it reaches zero. Offline, no thread ever runs, so the count never falls, no redraw message is sent, and `chartpb` and `pb` stay visible. When a fetch throws, the catch block only prints the stack trace. The count is still lowered and the redraw is still sent, but the lists keep whatever the last fetch left. That includes an earlier line list whose CO values were already divided by 1000, so the chart shows stale, already-scaled numbers as fresh.

The redraw has its own gap. In both the river case (9) and the air case (8), `initRadioButtonView` and `findViewsById` run only in the branch where there is nonzero data. In case 8 the call sits deeper still, after the line chart title is set. If the first pollutant has no data, the radio row is never built, and the user has no way to choose another one. So I will move that once-only block, still guarded by `viewInitCount == 0`, to the top of each case. That way it runs on the first redraw whether or not there is data. Later redraws still skip it and keep the existing buttons and selection.

The "no data" test also misses the empty list. Index 0 is a timestamp, so the loop counting zeros starts at 1. For an empty `HistoryAQIbySite` the loop never runs, the counter stays 0, and size − 1 is −1. The test fails and we go on to `initChartView` with nothing to draw. I will add an explicit `size() == 0` check next to the existing one in both cases. That matters because a failed fetch can leave the column list empty.

For the offline path, I prefer counting the request off right there in `ChartThread`'s else branch over leaving the count raised. That branch will show a "请开启网络" toast and reset `HistorybySiteWRWByHours` to an empty list, matching what a failed fetch will now do. It will then decrement the count and, if it reaches zero, send 11 for "ALL" or 16 otherwise, so the same redraw path reports "no data". The catch block in the fetch thread will likewise replace the line list with an empty one, so a failure reads as "no data" and not as the previous series. Since the count is now lowered on the main thread in one place and on fetch threads in another, a plain int with ++ and -- is not reliable. I will make it an `AtomicInteger` and use `incrementAndGet`/`decrementAndGet` everywhere, including the pick handler, keeping "send only when it hits zero" as one step.

One edge case remains. The redraw for "no line data" probably depends on the line-list check elsewhere in case 8, which I still need to confirm makes `text2` visible for an empty list. Overlapping requests still follow the existing rule: whichever thread brings the count to zero posts the redraw.

Tests should open the chart for a real site in two situations. First, with the service down. Second, with no active network, where the latest toast must be "请开启网络". In both, wait until `text1` and `text2` are visible and `pb` is gone. Then, with service or network restored, click the PM10 radio button and assert that the line chart becomes visible with one point per value after the timestamp. That proves the selector exists and works even though the first load had no data.